Two test classes check the same thing with an identical block of assertions. NewsCommentsTest checks it on the news comment list and AdPageTest checks it on the ad pages. The check is that a typed img tag in a comment or reply shows as plain text with no-break spaces, and that only the face code [#1] becomes a picture. The duplicated checks are hard to keep in step. They should live in one shared place and keep asserting exactly what they assert today.

Right now NewsCommentsTest and AdPageTest each inline the same three assertions. They find the TextView holding "<img". They compare its text to the expected string, which has no-break spaces and an object-replacement character. They count exactly one ImageSpan. Then they check that the reply line with the tab-separated tag is shown. Each file also imports Spanned, ImageSpan and TextView just for this. NewsRun already serves both tests with find, shows and scroll, so it is the natural home for a static showsTypedMarkupAsText(Activity) helper. The helper can call find and shows directly. A custom matcher or a base test class would be heavier than a static helper next to the existing ones.

The helper needs the JUnit assertEquals and assertTrue static imports and the three Android imports. Those Android imports come out of the two callers. NewsCommentsTest and AdPageTest both still import assertEquals and assertTrue statically at their tops, so those imports stay there. The helper's Javadoc should describe the fixture it expects, since the strings are only meaningful against that comment data. The expected text, the single span and the reply string stay unchanged. This keeps both tests pinning the same behaviour as before.